The bookmark sync manager still depends on the old locations of the browser contract and the thread utilities, which are moving. The sync code needs to use the new shared contract and common utility classes so that the project builds and bookmark changes keep triggering sync. Observation of local edits must work as before.

BookmarkSyncManager registers a content observer on BrowserContract.Bookmarks.CONTENT_URI, imported from the common_business provider package. It also imports ThreadUtils from the chromium base package. The contract is being relocated to common_business.constants, where the bookmarks URI is exposed as BrowserContract.BookmarksContract.uri. The thread utilities are being consolidated into miui.globalbrowser.common.util.ThreadUtils, so the old imports need replacing. I could keep thin aliases in the old provider package, but the other callers (BookmarkSyncModel, QuicklinkUtils, DownloadStorageItem) are being moved to the new names at the same time. One source of truth is cleaner than a shim.

The main risk is that the observer watches a different URI than the one the model writes with. BookmarkSyncModel appends caller_is_syncadapter to BookmarksContract.uri, and its comment says this makes the observer ignore those writes. Both sides must build on the same base URI. It still needs a check that ThreadUtils in common.util offers the methods this file calls, with matching semantics. A test should confirm a bookmark insert notifies the observer and a sync-adapter write does not bump the edit count.